In SelectBlacklistActivity, the code that loads all installed applications copies `viewModel` into a local alias before calling it. The alias adds nothing and makes the setup harder to read. The load should call the view model directly and behave exactly as it does now.

In the activity's setup, after the BlacklistAdapter is created and attached to blockListView, the code copies `viewModel` into a local `blacklistViewModel`. It then uses that local both as the receiver of `launchWithLoading` and as the argument to `LoadAllInstalledApplications`. Right after that it uses `viewModel` directly again, for the toolbar error binding and the `filteredItems` observer. So the alias is a leftover indirection that has no reason to exist. The cleanest fix is to inline it and reference `viewModel` throughout. The cast to `Result<List<ApplicationItem>?>` stays as it is, and so does `itemsData` as the target.

One thing to check first is whether `viewModel` is a plain property or a lazily created one whose getter could do work on every read. If reading it twice created a new instance, removing the local would change behaviour. That probably isn't the case, since the surrounding code already reads it repeatedly, but it is worth confirming. Nothing else in the file needs to change. A test only needs to pin down that the installed-apps load still feeds `itemsData` on the same view model that `filteredItems` is observed from.